Several fields have names that say the wrong thing. Road stripe segments hold a vertical screen position but the field is called x. The MIDlet counts loaded images in a field called score. The save data keeps the sound on/off preference in a field called storedTotal. This misleads anyone reading or testing the code. Rename them to match what they actually store, with no change in behaviour.

Segment holds a single int that every caller uses as a vertical coordinate. In this file, scrollWorld and update add the scroll amount or speed to it, compare it against 240 and game.canvasHeight, and when a stripe is recycled they place it 80 pixels above the second-to-last stripe. The canvas passes the same value as the y argument of drawImage. Calling that field x invites someone to treat it as horizontal. I rename it to y in Segment, including the constructor parameter, assigned through this.y. Then I update every access here, in scrollWorld and update, and the draw loop in the canvas. The arithmetic stays exactly as it is.

While I'm at it, I fix two other misleading names. score on the MIDlet only ever counts loaded images, so it becomes imagesLoaded. storedTotal in SaveData is the sound preference, so it becomes soundSetting, with a comment noting that 0 means on. The read and write order in the record store doesn't change, so existing saves keep loading. SoundTest needs to assert on soundSetting. Existing tests should still pass unchanged in behaviour, and road scrolling and recycling should look the same as before.